Several screens still cast the result of findViewById to the concrete view type (TextView, EditText, Spinner, ImageButton, ListView, RecyclerView and others). That cast is now redundant, and the IDE and lint flag it. We want these warnings gone and the code tidier, with no change in behaviour.

In the VAT row of NewOverviewFragment, the label and value lookups cast to TextView before calling setText. Since findViewById is generic and its return type is inferred from the assignment target, the explicit cast does nothing the compiler can't infer. It only adds noise and triggers redundant-cast warnings. The same pattern shows up in the transactions type adapter's ViewHolder, SalesFragment, PaymentDescriptionDialog, OtherPaymentMethodsDialog and the card reader settings fragment, so I'll clean them all in one pass rather than piecemeal.

I only drop the casts. The declared local or field types stay, because they drive inference. The one case that needs care is an expression with no typed assignment target, such as calling a method directly on the lookup result. I'm not touching any of those. Each spot here assigns to a typed variable or field, including getView() feeding a RecyclerView local. Runtime behaviour doesn't change, because a mismatched type would still fail with a ClassCastException at the assignment. The build and the existing UI tests compiling and passing is sufficient verification. No new test is needed.